The Wi‑Fi transfer screen has no test for an album that holds nothing yet. Such an album should still appear in the album grid with a count of 0 rather than being dropped or breaking the screen, so a user can choose it as a destination for incoming photos.

When WifiSocketActivity builds its grid, it turns each album into a wifiGidltemBean with a cover, a name and a count. An album with no cover falls back to its first stored item's route. An album that has never had anything in it probably has null content data now, not an empty list; the import test expects getContentData() to be null in that case. That means the empty album has to go down the outer branch that never reaches into the content list, and its count has to come out as zero. I still need to check that the branch handles null. The existing test for saving a system-album photo already seeds one empty album, "旅行", and opens the Wi‑Fi screen.

Rather than write a separate fixture, I'll check the grid at that same point, before the peer sends anything. I'll take album_gridview_wi, render position 0 through its adapter's getView, and assert that tx_albumcountss_wsbj reads "0". That confirms the empty album is offered, that the screen doesn't fail on null contents, and that the count shows exactly zero before the transfer goes on as it does now.